When a careplan item sends the user to the Insights tab, the app always opens the new insights host screen. Rollout of the new insights experience should be controlled remotely. If it is switched off, the older insights screen should open instead. The Insights tab should stay highlighted in the bottom navigation either way.

CareplanClickListener reads the bottom nav item at position `increment` and maps its menu id to a navigation destination. For `R.id.fragment_insights` it always returns `R.id.fragment_insights_host`, so the older insights fragment can't be reached this way. I'll make that one branch read a boolean from RemoteConfigController. When the flag is on it returns the host as before; otherwise it returns `R.id.fragment_insights`. I'm using `lazyHolder.value.getBoolean`, the same accessor InsightsFragment uses. The flag is ENABLE_NEW_INSIGHTS, defaulting to true, so if the remote value isn't fetched, behaviour stays as it is today. The other branches and the error for unexpected ids keep their current behaviour.

The tab highlight depends on the menu item id, not the destination, so both choices should still mark Insights as selected. I still need to confirm that the nav graph registers `R.id.fragment_insights` as a destination. A test should cover both flag values, checking that the listener navigates to the matching destination with the Insights tab selected.